When loading the health home page fails, the screen stays stuck: pulling to refresh or sending another refresh does nothing, because the stream never recovers from the error. The user should be able to trigger a refresh after an error and have the page reload.

Today healthHomeStream starts with a Refresh, switchMaps each Refresh into profileSource.getHealthHomePage(), and reports the loading state through reportContentLoadingState. Errors then reach retryWhen, whose handler flatMaps each error onto uiEventStream.events filtered by a predicate that is always false. The error is swallowed, but the retry trigger never emits, so the upstream is never resubscribed. The subscription that was listening for Refresh events is already gone, so later refresh events are never acted on. The comment even says the stream "waits" forever.

The fix is to make the retry trigger be the next HomeEvent.Refresh from the same event stream, limited with take(1) so each error maps to exactly one resubscription. On resubscribe, startWithItem fires a Refresh again and the page reloads. A retry on a timer or without limit would hammer the backend, which is why I wait for the user instead. The inner take(1) also keeps stale listeners from piling up across repeated failures. The comment needs updating to match. A test should fail the first load, send a Refresh, and check that getHealthHomePage is called again and the content is shown. It should also check that nothing retries before a Refresh arrives.